Family members in "My family" show no avatar, or the wrong one, even when the member's own account has an avatar set. Each row should show the avatar of the account the member is linked to. Without it, users cannot recognise members at a glance.

HomePersonThumbCallback.onSuccess walks the home person beans and, for each one, looks through the returned UserInfo list. It matches info.getUserId() against homePersonBean.getUserId(). But the user lookup is made for the member's related account, so the returned ids are related ids. The bean's own user id is probably the owner's id, not the member's. So a member almost never matches and keeps its old or default thumb. The fix is to compare against getRelatedId(), the id the lookup asked for. I'll keep the remove-then-break pattern: removing the matched UserInfo stops it from matching twice, and the break leaves the inner for-each before it goes on over the changed list. Unmatched beans keep their thumb.

The same mistake is in DevicePersonThumbCallback, which should match on getBoundUserId(), and in FamilyUserNameCallback, which should match on getRelatedId(). I'll fix all three together. Tests should give a member's own account an avatar, then check that the member's row thumb equals it. That covers both the family page and the bind-device dialog and list.